The collected points screen still calls its helpers through short, opaque names. The insets helper and its listener, the coroutine launcher, the lifecycle and view model scope accessors, and the state flow type all go by two-character names, and a helper map is read only to force a class to load. Nobody can tell what the activity does without tracing each call. Other activities are being moved to readable library and project names, and this one should follow. Behaviour must not change: insets handling, the refresh and UI coroutines, the point display, and the back and trade buttons stay as they are.

Right now CollectedPointsActivity leans on names that say nothing. In onCreate it builds a g_2 with argument 11 and hands it to B_2.l on the root view. Before that it reads J_2.a into a WeakHashMap local called viewMap that nothing uses. Later C_2.n starts two coroutines. One runs in the scope from Y_2.h(viewModel) and drives CollectedPointsRefresher. The other runs in the scope from Y_2.f(this) and drives CollectedPointsLauncher. In updatePointViews the view model's pointsFlow.stateFlow is cast to G_2, and the current state comes from i(). The comments around these calls already say what they mean: inset handling on the root view, the refresh in the view model's scope, the collector in the activity's lifecycle scope. So the names can be matched with little guessing.

The other activities in this move point the same way. IxneTraHistoryActivity and MyWalletActivity are switching B_2.l to ViewCompat.setOnApplyWindowInsetsListener, C_2 to CoroutineLauncher, and Y_2 to LifecycleOwnerKt, and IxneTraHistoryActivity switches G_2 to MutableStateFlow. They also import the insets listener from app.insets. I'll use the same names here so the screens stay consistent. In this file g_2 becomes InsetsListener(11). Y_2.f(this) becomes LifecycleOwnerKt.getLifecycleScope(this). Y_2.h(viewModel) becomes androidx.lifecycle.ViewModelKt.getViewModelScope. I'll write that one fully qualified and keep the imports small. The stateFlow cast becomes MutableStateFlow, and the read becomes getValue().

I'll drop the J_2.a read. It only caused a static initializer to run, and ViewCompat loads its own state when it is called. MyWalletActivity drops the same line. The nearby comment about loading the view helper class then describes nothing, so it should go too, or be rewritten to talk about the inset listener. I'll also rename ViewUtils.setClickListener to setOnSafeClickListener for the back button and the trade button. I need to check in ViewUtils that this is a rename and the debounce behaviour is the same. Both buttons still get CollectedPointsClickHandler with indices 0 and 1.

I could have left the names alone and just added comments, but the sibling activities are already moving to real names. Mixed styles would make later edits harder. I could also have imported ViewModelKt, but only one call uses it. The trailing arguments to launch (null, null, the block, 3) stay exactly as they are, because the mask 3 marks the context and start arguments as defaults.

There is one edge case. In updatePointViews the field on pointsFlow is now read as `a` instead of `stateFlow`. I need to confirm that the view model's wrapper class really declares that field and that it is the same MutableStateFlow. Reading the wrong field would give a ClassCastException at runtime, not a compile error, if the types are loose. The change also depends on other files: InsetsListener must exist under app.insets with an int constructor, CoroutineLauncher.launch must have the signature used here, and ViewUtils must have the new method name. The now-unused WeakHashMap import and the removed R.* imports need cleaning up, and the kotlinx and androidx artifacts must be on the classpath.

A test should check three things. The root view gets a window insets listener that pads it for the system bars. Opening the screen starts the refresh, and the displayed current point comes from the state flow's value. Tapping back and trade still reaches the handler with indices 0 and 1.